The settings screen code passes bare numbers where the platform has named values. It compares the SDK level against 23 and calls setVisibility(4), with a comment explaining what 4 means. The raw numbers are hard to read and easy to get wrong. They should be expressed with the framework's named constants, and behaviour must not change.

In HomeSettingsActivity, applyStatusBarMode takes the modern StatusBarHelper.setLightStatusBar path unless the device is MIUI below API 23. It expresses that cutoff as the literal 23. During setup, the bottom_line view is hidden with setVisibility(4), and a comment is needed just to say that 4 keeps the layout space. I want Build.VERSION_CODES.M in place of 23 and View.INVISIBLE in place of 4. Both constants have exactly those values, so the >= comparison and the hiding behaviour stay identical. Once the constant says it, the explanatory comment can go.

The same cleanup belongs in the related settings classes. IconPackAdapter and IconPackFragment use 0, 4 and 8 for visibility. DefaultLauncherSettings uses 23 and the flag 131072, which should become PackageManager.MATCH_ALL and needs that import. This file probably already imports View, but I should confirm. A test should check that the status bar branch and the bottom line's visibility are unchanged on both sides of API 23.